PenConnectController takes its lifecycle owner as an oddly named type, me_2, rather than the standard androidx LifecycleOwner. Callers that hold a normal Activity or Fragment owner cannot pass it cleanly. The constructor and its lifecycle callbacks should accept the standard owner type.

Today the constructor takes a me_2 and registers an lw observer on its lifecycle. Callback c starts PenConnectionManager when startOnStarted is set, d always stops it, and f calls stopConnect. Each callback also receives a me_2. The same me_2 type appears across the codebase: renders, presenters, ManualMarkComponent, ArticlePlayManager. Those places are moving to androidx.lifecycle.LifecycleOwner, so this class has to move with them, or callers will hit type mismatches. I keep the behaviour exactly as it is and change only the parameter types.

I am changing the constructor signature and the three overridden callback parameters together, so the lw overrides still match whatever lw now declares. That needs a look, because lw and the getLifecycle().a(...) call stay as they are. I also add the import. A test should confirm that start runs only when startOnStarted is true, that stop runs on d, and that stopConnect runs on f.